When a round starts in ReviewGame330, the progress bar and the count board are meant to slide down into place from above the screen. Instead they move up off-screen and stay hidden, so players cannot see their progress or count. Both should end up visible at their normal positions.

In the round-start code, after the "select_in_18" sound plays, progressBar.show() is called and then progressBar.tweenY(-progressBar.getHeight(), 0.3f). Then showCountBoard runs after a 0.05f delay and does the same with countBoard. The name tweenY suggests it animates toward the given Y, so each element slides to a point one full height above its resting place. That is why both end up out of view. What I want is the reverse: start from that offset and ease back to the laid-out position. I want the tweenYFrom variant for that. I'll check its signature and semantics in the base view class before relying on it.

Using a from-style tween in both places fixes the entrance and keeps the 0.3f duration, the show() calls, and the 0.05f stagger unchanged. I prefer this to setting the offset by hand and then tweening back to a hardcoded resting Y, because the final position then stays whatever the layout decided. A check should confirm that once the tweens finish, both elements sit at their original Y, not at minus their height.